The pivot control's page-title method is called `a(index, title)`, and the no-argument call that redraws it is also `a()`. At every call site, for example RadioBrowser's Genres/Favorites tabs, nobody can tell what these calls do. Give them self-describing names so the pivot setup code reads clearly and is safer to maintain.

Today RadioBrowser sets up its pivot tabs with `pivot.a(0, ...).a(1, ...)`. The call returns the control, so it chains, and it sets the Genres and Favorites page titles. Other activities use the same method and also call a bare `a()` after setting titles. From the name alone that looks like the same method, but it evidently redraws or refreshes the header. Two different jobs share one opaque name, and the only way to tell them apart is the argument list. That invites mistakes. I'll rename the indexed setter to `setPageTitle` and the no-argument call to `refresh`. The setter must keep returning the control so the existing chains still compile. Behaviour should not change.

Renaming only at this call site isn't enough. `WPPivotControl` itself has to be updated, and so does every activity that calls it. Those include EventsHome, Main, SearchActivity, VideoBrowser, MoreActivity, the FMA and Remote screens, and the Album/Artist screens. Any leftover `a(` call would fail to compile, which conveniently catches stragglers. A test should pin down that `setPageTitle(i, title)` shows the given title on page i. It should also check that chained calls and `refresh()` work as the old calls did.